The helper class that resolves wallpaper asset file handles is named with a misspelling: "WatterRippleAppListener" instead of "WaterRippleAppListener". The typo spreads to every call site and makes the class harder to find and search for. Rename it to the correct spelling and update all callers, including the particle renderer, so the project still compiles and asset loading behaves exactly as it does now.

The particle renderer loads three kinds of assets through the static helper getFileHandle(context, path) on the misspelled class. The trail effect loads "data/trail" plus the particle shape, with "data" as the image directory. The main effect effectP1 loads "data/" plus the shape, also with "data". The background texture is built from "data/" plus picNamePortrait. The class itself is being renamed (the file moves as well), so every reference here has to switch to WaterRippleAppListener or the file will not compile. The paths, the arguments and the order of calls stay exactly as they are, since this is only a rename.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave the typo in the codebase and add a needless class. Other files that reference the old name probably exist too; I still need to search the whole project for "Watter" in imports, comments and any manifest or reflection strings so nothing is left pointing at the old name. There is no behavior to test beyond a successful build. A quick check that the wallpaper still loads its background and particle effects would confirm the handles resolve as before.